Tapping the clear icon at the end of the top-up amount field on the BCA top-up screen often does nothing, or clears the field when the user taps near the icon but not on it. A tap on the clear icon should reliably reset the amount to "0", wherever the field sits on screen.

AmountClearTouchListener compares event.rawX, a screen-absolute coordinate, against the txvAmount field's `right` minus the width of its end compound drawable. `right` is relative to the view's parent, so the two values live in different coordinate spaces. Whenever the field's parent is offset horizontally from the screen's left edge, by padding, margins or a nested layout, the threshold is wrong. The hit area for the clear icon then shifts away from where the icon is actually drawn.

I will compute the field's right edge in screen coordinates instead. That is the x from getLocationOnScreen plus the view's width, minus the drawable width, which matches rawX. The other option is to switch to event.x, which is view-local. That comparison would use width minus drawable width, but it changes the event semantics the listener relies on, so I'll keep rawX. The debug log string still prints the old parent-relative value, which I'll probably leave alone. A test should place the field inside an offset container. It should check that a tap over the icon sets the text to "0" and that a tap just left of it does not.